In the getdata tests, a test-only byte-array fixture exists just so the cache-expiry test can store a value. It duplicates what the shared fixtures already offer. The expiry test should use the existing fixtures, so the class carries less unneeded setup and stays easier to read.

The test class declares three static byte arrays: ONE, TWO and OTHER. The expiry test, cacheEntryExpiresAfterTimeout, puts OTHER into a ServletCache built with 100, checks containsKey, sleeps 150, and then expects the key to be gone. That test only exercises expiry and never reads the stored bytes back, so the array's contents don't matter. As far as I can tell OTHER has no other use in the class, though I should search the file before deleting it to confirm.

I'll point the expiry test at ONE and drop OTHER. I'm not adding a fresh fixture or inlining an array, because the existing ones already cover what this test needs. The timing, the assertions and the key name stay exactly as they are, so the test still pins down only that an entry disappears after the cache timeout. The expected behaviour does not change, which means the test should pass just as it did before.